On API 21 (Android 5.0) devices, the headline detail web view does not get mixed content allowed. HTTP images or resources inside HTTPS article pages can fail to load there. Mixed content should be allowed on API 21 itself as well as on later versions.

Right now the detail screen inflates webview_layout, finds webViewBoutiqueDetail, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT > 21. WebSettings.setMixedContentMode is available from API 21 (Lollipop). So the strict comparison is an off-by-one that leaves exactly API 21 devices on the default mode. Pages loaded over HTTPS that pull in HTTP assets then lose those assets on 5.0. The comment above it repeats the same wrong bound.

The fix is to change the guard to >= 21 and correct the comment to match. I keep the literal 21 rather than switching to Build.VERSION_CODES.LOLLIPOP, so the edit stays minimal. Devices below 21 still skip the call, which matters because the method doesn't exist there. Later settings such as setBlockNetworkImage(false) are unaffected. To test this, open a headline detail page whose HTTPS content includes an HTTP image, on an API 21 device or emulator, and confirm the image loads.